In these coroutine and flow files, kotlin.coroutines.Continuation is imported under the alias MatroskaExtractor. Every continuation parameter, cast and return type therefore reads as if it had something to do with a media extractor, which misleads anyone reading or reviewing them. Continuations should appear under their real name, with no change in behaviour.

FileCoroutine in QueueItemFileChecker is a hand-written suspend lambda. It extends the SuspendLambda alias, scaleTimecodeToUs, with arity 2 and implements Function2. Its constructor takes a Continuation, and invoke and create cast to and return Continuation. All of that currently goes through the MatroskaExtractor alias, so the signature of create looks like it deals with extractors when it is the standard coroutine factory override. The alias is only an import rename, so dropping it and importing Continuation directly changes nothing at compile time or run time. The generic arguments Any?, Unit and star, and the casts around them, stay exactly as they are. I'm leaving the other odd aliases alone for now, such as finishWriteSampleData for CoroutineSingletons and scaleTimecodeToUs. This pass is limited to the Continuation alias, so the rename stays mechanical and easy to review.

The same alias sits in the flow collectors and wrappers: the RequestPostLeaveRequest lambdas, QueueReadWrapper, QueueReadHolder, SuspendReader, ReadSuspendLambda and the inner EmitContinuation. Those files need the identical rename. Otherwise the alias survives in some places and the naming stays inconsistent. No new tests are needed. A clean build plus the existing coroutine and flow tests passing is enough to show behaviour is unchanged, and a project-wide search should confirm that MatroskaExtractor no longer appears anywhere.